Team detail screens have no Robolectric coverage. That includes a team's info and settings, renaming it, its member list with inviting and removing members, and handing the team over to another member. Tests for these need to reach a team's detail page from the signed-in team list, and they need to feed picked users back from the contact picker. Today only the team-creation test can do the picking, through a private helper of its own. The shared test screens helper should support these flows so new detail and member tests can be written without copying setup code between test classes.

Right now the team test helper can open the team list and click text. It can also take a finished screen's result and hand it to the activity that started it, which it returns. The team-creation test has its own private pickMembers. That method clicks the last cell of the member grid, waits for MeetingContactActivity, builds a list of User objects from Accounts users, and finishes the picker with them. Detail and member tests need the same picker round trip, and they also need a way into a team's detail fragment. Each of those screens is another TeamActivity hosting one fragment.

I'll add openTeamDetail(teamName). It opens the team list, clicks the team name, waits for the chats TeamActivity, then clicks its toolbar title. Because the new screen has the same class as the one below it, waitFor(TeamActivity.class) alone could return the old instance. So a separate opened(below) helper polls until AppRunner.current() stops being the given activity, with a 5-second limit. After that it waits for the TeamActivity and settles. The member tests reuse opened() when going from detail to members.

I'm moving pickMembers into the shared helper and taking the grid id as a parameter, because other screens' grids may have different ids. I'm also splitting out users(...) so the member test can pass the list straight to finishWithResult after the invite dialog, which doesn't go through a grid. The new conversion also sets the user type, which the old private version left out. Member screens probably depend on it. The shared pickMembers drops the old assertEquals(create, back) check, since a generic helper shouldn't assert. The creation test then calls TeamScreens.pickMembers with R.id.member_recyclerview, and its unused imports go away.

Tests should pin down several things. Creation still works with picked members, and the fewer-than-3 toast still appears. For detail, the name, tag and member count are shown, a rename reaches the server, and an emoji name is refused. For members, inviting and deleting change the server's members list in order, and deleting with nothing selected shows the selection toast. If the screen never changes, opened() stops polling after 5 seconds, and the waitFor that follows can then return the unchanged TeamActivity below.